The binding classes import ViewBinding, ViewBindings, LayoutIds and ViewIds from package names that do not match each other. Some use viewbinding and resources, others use c1 and e7. This file should use the same packages as the rest, so the binding classes compile against one shared set of helpers.

This dialog binding handles a FrameLayout root, an icon, an enable switch and three text inputs. It currently imports ViewBinding and ViewBindings from viewbinding, and LayoutIds and ViewIds from resources. Other binding classes use c1 and e7 for the same roles, so the project ends up with two spellings of each helper. The fix is to standardize. I'm pointing everything at androidx.viewbinding for ViewBinding and ViewBindings, which is where these types normally live. The id holders go under res, a short and readable package that sits next to them. I'm not keeping one of the existing local names, because neither says clearly what it holds.

Only the imports change here, and the class body stays as it is. Every sibling binding needs the same import swap. The LayoutIds and ViewIds classes presumably move into res, and I still need to check that. The old viewbinding, resources, c1 and e7 packages should then have no users left. A full build is the real test, with every binding resolving its imports. Inflating this dialog and getting non-null views back confirms the ids still line up.